PopularFragment and several sibling fragments override lifecycle callbacks and call framework helpers through single-letter names: b, d, a and j for callbacks, n(), r(), t() and H() for helpers. They also import an unclear annotation, android.support.a.ab, and an unclear error type, com.a.a.w. Nobody reading these classes can tell which lifecycle step runs when, and they probably do not line up with the support library and Volley that the app builds against. The fragments should use the standard Fragment lifecycle and accessor names, the standard @Nullable annotation and Volley's error type, and behave exactly as they do today.

Today PopularFragment overrides b(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(). It marks parameters with @ab from android.support.a, and its onError2 callback takes a com.a.a.w. Inside, it reads its "type" argument through n(), gates loading on H(), and gets a context through r() and resources through t(). The bodies themselves are ordinary: inflate the layout, bind ButterKnife, build the adapter, request data when the fragment is visible, and unbind on teardown. The only problem is the names. They tell a reader nothing, and they probably will not override anything on the real support Fragment, so these callbacks might never fire.

The signatures and how each one is used make the mapping clear:
- b(Bundle) calls super and inflates the root view, so it is onCreate.
- d(Bundle) reads arguments and sets up the list after creation, so it is onActivityCreated.
- The three-argument a returns the root view, so it is onCreateView.
- j() unbinds ButterKnife, so it is onDestroyView.
- n().getInt("type", TYPE_FIRST) pairs with the g(args) call that LiveHotRankFragment's factory makes, so n() is getArguments() and g is setArguments.
- H() is checked next to setUserVisibleHint in refreshIfVisible, so it is getUserVisibleHint().
- r() goes into LayoutInflater.from, adapters and toasts, so it is getContext().
- t().getColor(...) means t() is getResources().
- @ab sits on optional Bundle and ViewGroup parameters, so it is @Nullable.
- w arrives in onError2 from NetworkRequester's Volley calls, so it is VolleyError.

I could instead add wrapper methods in BaseFragment that bridge the short names to the real ones. That would keep two vocabularies alive and still leave the overrides pointing at methods with unclear meaning. Renaming to the real Fragment and Volley API is the direct fix. It also lets the compiler check every @Override against the real superclass, which is the check I want.

The behaviour has to come through unchanged. refreshIfVisible still requires viewCreated and the user-visible hint together. viewCreated is set only in onCreateView, after ButterKnife.bind. The comment there explains that whichever of onActivityCreated and setUserVisibleHint runs last sends the request. The default of TYPE_FIRST for a missing argument stays. So do the null check on loading in onError2, the toast on a failed response, and the red, gray and green price colours. The comment in refreshIfVisible still names a() and d(), so it should be reworded to the new callback names.

This cannot be done in one file. Every fragment that extends BaseFragment and uses these names has to move together, or some overrides will silently stop matching. LiveHotRankFragment also uses XRecyclerView callbacks (onRefresh, onLoadMore, refreshComplete) and calls adapter.e() where notifyDataSetChanged is meant. QuestionListFragment has onViewCreated and calls a(intent) where startActivity is meant. GameListFragment needs the same treatment. Any other BaseFragment subclass needs a look too, and BaseFragment itself needs a check to confirm it has no overrides under the old names. NetworkRequester's listener interface has to declare onError2(VolleyError), or the new overrides will not match it.

A test should run PopularFragment through a real lifecycle with arguments set and check four things. onCreateView returns the inflated root view with views bound. requestData is sent once both creation and the visible hint are in place, and not before. Leaving out "type" gives TYPE_FIRST. onError2 with a VolleyError hides the loading view. A similar lifecycle test for the sibling fragments would catch an override that no longer fires.